The offline rice card records task reads from a DAO accessor and type that the shared database class no longer offers. It should load pending rice card submissions through the database's current rice card submit DAO, so the offline records list builds and shows saved entries again.

Right now RicecardOfflineRecordsTask.doInBackground calls activity.database.riceCardEntityDao() and casts the result to dao.RiceCardEntityDao. It then calls getAllRiceCardSubmits on it. The shared MyDatabase exposes riceCardSubmitDao() with return type StatusDaoMarker, and I can't find a riceCardEntityDao accessor on it. That is probably why the task no longer compiles. The sibling OfflineRecordsTask is also being moved onto riceCardSubmitDao(), and RicecardsSaveTask already calls it, so every rice card submit path ends up on one accessor.

I will import app.volunteer.dao.StatusDaoMarker, call riceCardSubmitDao() directly, and drop the cast, since the declared return type already matches. I still need to confirm that StatusDaoMarker declares getAllRiceCardSubmits and what it returns. The method stays a raw List, and onPostExecute may make assumptions about element types, so that needs a look too. A test should insert a few submissions, run the task, and check that the same rows come back.